When I turn the phone while the remote folder chooser is open, it jumps back to the folder it started in. The folder I had moved into is lost, and so is the spot where "select folder" would move the item. The chooser should stay in the folder I was in after the screen turns, just as the remote browser should.

In onCreate, the chooser reads the starting folder from the intent extras whenever currentFolderName is null. A fresh instance always has that field null, so a recreated activity also falls back to currentFolderName, rootFolderName, rootURI and tag from the intent. The comment only says the starting folder always comes from the intent extras. I should still check that it writes "currentFolderName" and "rootURI" under those keys. The fix is to read those two values back from icicle after the intent defaults, so the saved state wins on a rebuild. The tag and rootFolderName still come from the intent, which is fine because they don't change while browsing. RemoteBrowser has the same fallback in its onCreate, so it gets the same restore from savedInstanceState.

A test should enter a subfolder in the chooser and recreate the activity. It should then check the listing (".." plus the child folder) and the title. It should also check that selecting returns the subfolder's rootURI and the original tag. A similar test should cover the browser.